The live-stream bottom dialog can crash while claiming a coupon or showing the coupon list. This happens when the server answers successfully but the response body carries no inner data object, or when the coupon data that gets posted back is missing. A user who taps a public or private coupon, or opens the dialog, should never see the app crash. A failed or empty response should show the usual "领取失败" toast, or simply leave the coupon section hidden.

The public coupon callback checks that `netResult` is non-null, successful and API-successful, and that `getData()` is non-null. It then goes straight to `((LiveGetCouponsResponse) netResult.getData()).getData().model`. If the inner `getData()` returns null, that dereference throws before the toast can run. The private coupon callback has the same gap: it stops at `netResult.getData() == null` and never checks the inner `LiveGetPrivateCouponsResponse.getData()`. The code after that guard probably reads the inner data, so a missing payload can crash there too. The runnable posted through `Handler_` reads `liveCouponData.couponList` without checking `liveCouponData` itself, so a null coupon payload crashes on the main thread.

I extend each existing guard rather than adding try/catch or new helpers. The short-circuit `||` chain already sends every bad case to the same toast-and-return path, so a null inner payload naturally counts as "领取失败". For the list, a null `liveCouponData` now behaves like an empty list: the layout stays in its current visibility state, whatever that is, and the adapter is not touched. I still need to check whether the code after the private coupon guard dereferences deeper fields that could also be null. Tests should feed each callback a successful `NetResult` whose response has a null inner data object and expect the toast with no exception. They should also post a null `liveCouponData` and confirm that `couponLayout` is not made visible.